When typing a mention in the add-wallet screen, user suggestions can show results for an older query. If an earlier search request returns after a newer one, it replaces the newer suggestions. Only the response to the latest query should update the suggestion list.

In MentionSuggestions, the method e(CharSequence constraint) builds a fresh results list for each query and sends a network request. Its Response.Listener onResponse then fills the list and hands it to the adapter. Nothing links a response to the query that started it. Responses can arrive out of order, so a slow reply for an earlier prefix can land after the reply for the current text and overwrite it with stale suggestions.

I plan to keep a counter field, searchSeq, on the suggestions object. Each call to e increments it and captures the value in a final local. onResponse returns early when that value no longer matches the field. This is simpler than tracking and cancelling request objects, and the per-query list already avoids shared-list clearing. The stale request still runs, but its result is ignored. A test should send two queries, deliver the first response after the second, and check that the adapter shows only the second query's results.